Calling the static inflate helpers on our binding classes (AppBarRecyclersBinding, RecyclerBinding, ButtonsBinding and others) can fail if nothing has set up the data binding mapper beforehand. Inflating a binding should work no matter what else the app has already done.

Right now each static inflate overload goes straight to ViewDataBinding.inflateInternal with a hard-coded layout id and a null component, then casts the result. That quietly assumes the mapper that turns layout ids into binding classes is already in place. If one of these bindings is the first thing inflated, the lookup probably finds nothing usable. Then the cast fails or a null comes back. The fix is to guarantee the mapper is initialized before the call. Putting that logic into ViewDataBinding itself is not an option, so each binding must do it.

My plan is to read a shared static holder field as the first step of every inflate overload. Touching that field forces the holder's class to initialize once, and any later reads cost almost nothing. Both overloads need this, because the one-argument version goes around the other one rather than through it. Each file also needs the holder import. The local typed as DataBinderMapperImpl needs that type imported, and I still need to check that AppBarRecyclersBinding imports it. The local is never used, so lint may flag it. A test should inflate each binding through both overloads as the first action in a fresh process and assert that it returns a non-null instance of the expected class.